The dialog model classes are now Kotlin, and `CommonDialogObject.aMessage` is a non-null `String`. The payment flow's ESB-eligibility error dialog and its general error dialog still assign a message that may be null, so the payment code no longer builds against the new models. Both error dialogs should accept a missing message and show an empty one rather than fail.

In `Payment`, the two error-dialog builders fill a `CommonDialogObject` and assign the incoming `message` straight to `aMessage`. That message can be null, probably because it comes from an API error, and `aMessage` no longer accepts null. The added setter-style extensions such as `setAMessage(value: String?)` already map null to "" for callers that use the setter form. Here I use property assignment, so I apply the same rule inline with `message ?: ""`. The alternative is to make `message` non-null in these functions' signatures, but that pushes the null check onto every caller. Falling back to an empty string keeps each dialog's title, image and OK button the same. The null case then shows the R.string.wcpyp title with no body text, and that is acceptable.

While in this class I am also renaming the `setPaymentMethodCallback` parameter from `aCallBack` to `aPaymentMethodCallback` so the name says what it carries. Its behaviour does not change, but I need to check that no caller passes it as a named argument. A test should build each error dialog with a null message and check that `aMessage` is "" and that the other fields are unchanged.